DbManager's methods are hard to read. checkDataBase, close and getSymbol use clumsy local names such as localFile, localCursor, localException and localSQLiteException. close also ends its try block with a pointless return. The related database handler class is getting the same cleanup. These methods should read clearly and idiomatically, with their behaviour left exactly as it is, so the database code is easier to maintain.

Right now checkDataBase builds a File from DATABASE_PATH plus DATABASE_NAME, stores it in a local and returns exists(). close wraps mDb.close() in a try whose last statement is a bare return, then prints the stack trace of any Exception. getSymbol runs a query on Scrip and copies the symbol column into a fixed String[1326]. Any slot past the row count stays null, and an SQLiteException is rethrown as an Error with a prefixed message. None of this is wrong. The names are just noisy, so this is purely a readability pass: checkDataBase returns the exists() call directly, the trailing return goes, the exceptions become e and the cursor becomes cursor.

I am deliberately not touching behaviour here. The 1326 array size, the possibly null trailing entries and the Error rethrow all stay as they are, and so does the fact that the cursor is not closed if an exception occurs before cursor.close(). Removing the return from close changes nothing, because it was the last statement in the try. The DatabaseHandler renames follow the same pattern. A test should pin down that getSymbol still returns an array of length 1326 with symbols in cursor order. It should also check that checkDataBase reflects whether the file exists and that close swallows an exception.